On a no-site account, tapping the slide-menu button on the QR code (barcode) page fails to open the side menu. The no-site home screen should open its sliding menu from that page in the same way the other home screens already do.

The click handler in BarcodeFragment casts the host activity according to which home screen hosts it. It checks CommonUtils.isSpecialAppType(activity) first and casts to NCHomeActivity in that case. Only after that does it check whether the component class name contains "NoSiteHomeActivity". A no-site account probably also satisfies isSpecialAppType. If so, the first branch wins, and the cast to NCHomeActivity fails because the real host is NoSiteHomeActivity. The comment above the handler already warns that the checks have to match the real host class.

The fix is to swap the order so the check on the concrete class name runs first. I can't easily narrow isSpecialAppType, and its other callers probably rely on what it returns today. Putting the class-name test first is also the most precise option, since it identifies the actual host. The NC branch and the ManagerHomeActivity fallback keep working as they do now. A test should log in as a no-site user, tap the barcode slide layout, and assert that getSlidingMenu().isMenuShowing() returns true.